The fluffing-day procedure picks a random nearby position and drops one of three item stacks there. Its three coordinate locals, and the doc comment describing them, are named `zombiespawnX`, `zombiespawnY` and `zombiespawnZ`, even though no zombie is involved. Anyone reading or maintaining this procedure is led to think it spawns mobs, which makes the item-drop logic harder to follow and to change correctly. The names and the comment should describe what the values are: the position where an item drop lands. Gameplay behaviour must not change at all.

Right now `execute` declares three doubles set to 0 and, when the world variable `fluffingday` is true, runs a loop that executes exactly once. Inside it, X, Y and Z each get a random value from `Mth.m_14064_` over one of four offset ranges, chosen by nested `Math.random() < 0.25` checks. X and Z use offsets of 4 and 32, and Y uses 8 and 16. If the resulting Y is above 70 and below 140, and two world checks at that `BlockPos` both pass, one of three item stacks is spawned there on the server side. The odds are 1/3, 2/9 and 4/9, and each item entity gets `m_32010_(10)` before `m_7967_`. If the world checks fail, or Y is out of range, another one-pass loop rolls new coordinates and nothing else happens in this call.

The only problem is naming. The three values are called `zombiespawnX/Y/Z`, and the Javadoc calls them "zombiespawn values". Nothing in this method spawns a zombie. They are only ever used as the position for the world checks and an `ItemEntity`, so the names mislead anyone trying to understand what fluffing day does. I want them named `dropX`, `dropY` and `dropZ`, and the doc comment changed to "drop values", so the code says what it does.

The coordinate-rolling block appears three times almost identically, so pulling it into a helper, or gathering the three values into one small holder, is tempting. I am keeping this to a pure rename. A structural refactor would mix a readability fix with a change that could subtly alter the order or number of `Math.random()` calls. It also deserves its own review. A rename of method locals can be checked mechanically, while a restructure needs actual reasoning about equivalence.

Because these are locals scoped to `execute`, nothing outside the method can refer to them. No saved data, config keys or world variables depend on their names, so existing worlds are unaffected. I need to make sure the new names don't clash with anything already in scope: `_level`, `entityToSpawn` and the loop indices `index0`, `index1` and `index2` are all distinct from `dropX/Y/Z`. Every occurrence has to change together: the declarations, all assignments in the three rolling blocks, the range check on Y, both world checks, and the three `ItemEntity` constructions. A missed one would fail to compile rather than silently misbehave, which is useful protection. The inline comments about branch probabilities and item odds stay as they are, since they are still accurate.

Nothing else in this file needs to change. Other procedures in the project may use the same `zombiespawn` naming for item drops, and those are probably worth a look. I'm leaving them for a separate pass rather than widening this one.

Since behaviour should be identical, compilation plus unchanged output is the real check. A test, if one is written, should pin down three things. With `fluffingday` false, no item entity appears. When an item does appear, its Y lies strictly between 70 and 140. Its X and Z lie within 32 blocks of the input coordinates, and its Y within 16 blocks of the input Y. That captures the contract this rename must not disturb, independent of the random draws.